In the continuation base class `c_2`, the two fields `m` and `n_3` have names that say nothing. One holds the coroutine context and the other holds the cached intercepted continuation. Anyone reading `f()` or the release logic in `u()`, or writing tests that poke at these fields, has to guess what each one means. The fields should get descriptive names and behave exactly as before.

Today `c_2` keeps the context passed to its constructor in `m`, and `f()` returns it after a null check. The continuation that `u()` may release sits in `n_3`. `u()` reads it, skips the release when it is null or is the object itself, and otherwise looks up the interceptor via `f().B(w6.d_2.l)`. On every path it then resets the field to `b_2.l`. The logic is fine. The only trouble is that the names hide what the fields hold, so I'm renaming `m` to `context` and `n_3` to `intercepted`. Both fields are public, so external access stays possible, but every reference has to follow the rename.

A local variable in `f()` is also named `context`. Because of that, the read has to be written as `this.context` so the local doesn't shadow the field. The constructor already assigns through `this`. Tests that set the intercepted field directly and assert it was reset to `b_2.l`, for a dispatched block and for an idle one, need the new name too. Any other subclasses or callers that touch these fields still need a look. The existing assertions should keep passing unchanged, which shows the behaviour is the same.